When a method in GameSdkManager runs its background AsyncTask and waits for the result, calling it from the main thread can freeze the app long enough to trigger an "app not responding" error. On the main thread the wait should give up in time and return null, as it already does for other failures.

Right now the method starts an AsyncTask and calls get() with no limit, blocking the calling thread until the background work finishes. Callers on the UI thread stall for as long as that work takes, which can easily run past the ANR threshold. The method already catches InterruptedException and ExecutionException, prints the trace and returns null, so callers probably already handle null.

I'll switch to the timed get(). The timeout is 4 seconds when Looper.myLooper() equals the main looper, and effectively unbounded (Long.MAX_VALUE seconds) otherwise, so background callers still wait as before. A new TimeoutException catch returns null the same way. The task keeps running after the timeout and its result is dropped. That is acceptable here, but it still needs a look. A test should check that a slow task called on the main looper returns null after about 4 seconds, and that a background thread still gets the result.